The "available subscription" bottom sheet's helper functions for claiming, rendering state and showing effects do not build. They reach for helpers from unrelated libraries, with names whose meaning is unclear. They also call the view model, sheet, snackbar and double-button APIs with arguments those APIs do not take. The sheet's private fields are out of reach of these top-level helpers too. Make the sheet work again: a "later" button that dismisses it, a "claim" button that claims the order, and result snackbars that carry a title and a message. The prompt that offers a waiting package depends on this.

Today `claimClickListener` calls `viewModel.value.handleIntent`, as though the sheet held a `Lazy`. On the sheet, though, `viewModel` is a `by inject` delegate, so the property already is the view model. In `stateObserver`, the double buttons are built through `a_2(7, this, this)`, imported from a ktor sockets package. The snackbars pass `title = e(title, 24)`, with `e` imported from a room support package. What either call does is unclear, and neither belongs in a UI widget. The named arguments `title =`, `message =` and `description =` also do not match the parameters I mean to call. I am dropping both imports and writing against the widget APIs directly.

For the buttons, I am using the lambda form of `setupDoubleButtons(DoubleButtonsStyle.MIX)`. Its left button is `subscription_use_now_later`, which calls `dismiss()`. Its right button is `subscription_use_now_claim`, which invokes `claimClickListener()` on `this@stateObserver`. That keeps the claim path in one place instead of duplicating `handleIntent`. `setTitle` and `setMessage` take `text =`, and the rule stays that the sheet's own `title` and `message` win over the resource strings when they are set. Both snackbar sites switch to `message =` and put the title in `config = { setTitle(title) }`.

These are top-level extension functions, so they cannot see private members. On the sheet, `orderId`, `title`, `message` and `viewModel` therefore become internal. The sheet also observes `viewModel.viewState` instead of `state`, through an observer that dispatches by type: 0 goes to `stateObserver`, anything else to `effectObserver`. The event observer and the view model's exact names still need a check. Tests should pin three things: claim sends `ClaimSubscription(orderId)`, the left button only dismisses, and a null sheet title or message falls back to the resource text.